The end-of-game screens give their click listeners and buttons meaningless generic names, such as two listeners numbered 1 and 2 and a button called button14. The rate screen also opens its preferences file with a bare 0 as the mode. This makes it hard to tell which handler belongs to which button, especially since the rate screen's "menu" button sends the player to the store. Each handler and button should be named for what it does and the mode should be readable. Behaviour must not change.

In rateGame, the first listener, onClickListener1, writes "key" = true into the RATE preferences and then sends the player off to the store. It is attached to the menu button. The second, onClickListener2, starts MainActivity again and is attached to again. With numbered names, a reader has to trace the setOnClickListener calls to see that the menu button rates rather than returns to the menu. I'll rename them buttonRate and buttonAgain. The local SharedPreferences variable is named getSharedPreferences, which shadows the method name and reads oddly, so I'll call it setting. The mode argument 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the file is opened exactly as before, and the comment should say MODE_PRIVATE instead of "Mode 0".

The same naming problem exists elsewhere, so I'll fix it there for consistency. In endGame the listeners become buttonMenu and buttonAgain. In CompleteGame, button14 becomes rateButton to match its view id. All of these are local-only renames inside onCreate, so nothing outside these files should reference them. The preference key "key" and the RATE file name stay untouched, because MainActivity reads them. There is no logic to test beyond a quick manual check that each button still does what it did: rate stores the flag and opens the store, and again restarts MainActivity.